On the add-things screen, a no-internet error that gets flagged before the Compose content is set (for example from onStart) never shows its dialog, because the flag is lost on first composition. The flag should be kept so the user sees the error. Separately, the navigation bar should use a dark style on the black background, matching that background.

ThingsPage currently assigns showErrorDialog and showProgressDialog to freshly remembered mutableStateOf(false) instances on first composition. Anything written to those activity fields before setContent runs, such as the no-internet flag set in onStart, is thrown away. Later collector writes still land on the remembered instances, so only the early values are lost. The fix is to remember the existing state objects themselves rather than new false ones. That keeps the pre-set value and still gives a stable instance across recompositions. It is a small change and leaves the activity's field declarations alone. I will update the comment to say values are now kept. A test should set the no-internet flag before content is set and check that the error dialog appears on first composition. The progress dialog flag should behave the same way.

The navigation bar currently uses SystemBarStyle.light with black passed as both the light and dark scrim. A black bar with the light style probably gets dark icons that can't be seen. SystemBarStyle.dark takes a single scrim, so I will pass black once and icons should stay light.